The GIF screen's tabs are backed by a fragment called WallpaperListFragment, although it only ever lists GIFs. Its helper names, such as GifClickListener2, scheduleAdapterSetup and loadWallpapers, are also misleading. The GIF list code should carry names that say what it does, so readers aren't misled. Behaviour must stay exactly the same.

wall_GIFActivity's pager adapter returns WallpaperListFragment.newInstance(position) for each of its three tabs, and the class comment repeats that name. The fragment itself builds GifSearchTask requests and fills a WallGridAdapter with GifItem results, so "Wallpaper" in the name is wrong. Within it, scheduleAdapterSetup doesn't schedule anything; it sets up the adapter, or refreshes it once it exists. GifClickListener2 has an unclear numeric suffix. I'm renaming the fragment to GifListFragment, the methods to loadGifs and setupAdapter, and the listener to GifListClickListener. This is a rename only, with no logic change.

Every helper that holds a reference to the fragment needs its field and constructor updated: GifSpanSizeLookup, GifPageListener, GifScrollListener, GifLoadCallback and GifClickListener2, including GifLoadCallback's call to the adapter method. The Robolectric tests cast pager pages to the fragment type, so those casts must change too. Since nothing behaves differently, the existing tests are the check. Each tab should still load and page its GIFs, and tapping one should still open the details screen.